The diary list shows the wrong weekday for entries: a diary written on a Monday is labelled with another day's name, and this happens both when the list first loads and when a single entry is refreshed after editing. A refreshed entry also loses its thumbnail, because it is given a bare image file name, not a loadable local path or cloud address. The image host is also written out by hand in several places, so the screens can drift apart. Entries should show the correct weekday and a working thumbnail, local when the file exists and cloud otherwise.

Right now the list loader and the single-entry builder both switch on DateFormatHelper.getDayOfWeek(time) with case 1 mapped to 星期一. getDayOfWeek counts from 1 as Sunday, so every label is shifted by one day. The fix that fits the existing switch is to subtract one before switching, so case 1 lines up with Monday. The search screen gets the same adjustment, with a comment saying why. Rewriting every case label would do the same job, but it would put the mapping out of step with the other screens. I still need to look at how Sunday comes out after the subtraction, since it lands on 0, and check that the switch has a branch that handles 0.

The bigger gap is the thumbnail in the single-entry builder. The list path already checks for a local file and falls back to a cloud URL with the diaryListCommon320 style. The builder, though, takes the first entry of the comma-split imagePath and stores it as is, so the adapter gets a bare name it cannot load. I'll give the builder the same two-way choice. If the file found through SystemHelper.getFileExistsPathByName exists, the path is imageUrlPath plus the name. Otherwise it is the user's cloud folder plus the name and the same style suffix. I'll also set imagePath to null first, so an entry without an image, or with an imagePath made only of commas, ends up with no thumbnail. The existing imgArr.length check still guards index 0, because split drops trailing empty strings.

The cloud base address is written inline at each call site, and the screens don't even agree on it. I'll route this file's two list branches and the new builder branch through ConstentCommon.OSS_USER_PATH. The timeline and search screens get the same change, so they keep their own style suffixes but share one base. That means importing ConstentCommon here, and making sure the constant holds the right user-folder prefix, ending in a slash before userId is appended.

A test should pin down three things. The first is weekday labels for known dates, at least one Monday and one Sunday, on both the list path and the refresh path. The second is the builder's imagePath when the local file exists, where it should be imageUrlPath plus the name, and when it doesn't, where it should be the cloud prefix, userId, the name and the diaryListCommon320 suffix. The third is that a null, empty or comma-only imagePath leaves imagePath null.